The edit-screen tests (portrait, landscape, single portrait, single landscape) each copy the same steps for checking that a refused save shows the failure toast and counts nothing. The portrait and landscape tests also copy the same Android 9 share check. These copies drift easily. Each behaviour should be stated once and shared, so a change to it touches one place.

Right now four test classes each call storageRefusesPictures, press save, wait for a toast, compare it with R.string.saveFailed, and check that saved_frequency in Rate_Preferences stays 0. The portrait and landscape classes also each call androidPie, tap "Share", pull EXTRA_STREAM out of the chooser intent, and assert the "content" scheme. Only the last assertion differs, on height in one and width in the other. The repeated steps are an assertion of app behaviour, not setup, so I want them named as that behaviour in TestSupport. I'll add saveIsRefused and sharedBeforeAndroid10 there.

The save button differs between screens: a "Save" text view on the plain editors, R.id.tab_save on the single editors. So saveIsRefused takes the View to click, not a label, and the caller finds it. sharedBeforeAndroid10 returns the Uri so each test can still check its own dimension. With the helpers package-private, storageRefusesPictures and androidPie can become private, and TestSupport needs the ShadowToast import. The single-editor tests keep their own pick, clearNextStartedActivities and assertNull. The tests should behave exactly as before.